The app has no way to put a question to the platform's experts. A user wants to choose what kind of legal question they have from a fixed set of six topics, give a name and phone number, write the question, and have the experts call back. Sending must be refused with a clear message when no topic is chosen or a field is missing or wrong. The question should reach the server together with its topic and contact details.

Today the only way to leave a message is the plain leaveMessage call, which posts just the text. That fits the leave-a-message screen the existing test exercises, but an expert consultation also needs the topic, the caller's name and a phone number for the callback. I am adding an overload of leaveMessage on ApiStores that posts text, topic, name and phone to the same endpoint, rather than a new endpoint, so the server keeps one entry point and the older call keeps working. The screen is a fragment on BaseFragment with six topic TextViews, text1 through text6. Tapping one marks only that one as selected and stores its label as the topic. Committing checks, in this order, that a topic is chosen, the name is not empty, the phone passes RegexUtil.checkMobile and the content is not empty, and shows a toast for the first check that fails. On success with status 1 it shows the server's result and clears only the content field.

The test hosts the fragment in a bare AppCompatActivity and fills in name, phone and content. Tapping btn_ok before choosing a topic must show the toast "请选择咨询类型". After tapping text3 and btn_ok again, the test waits until the fake server holds exactly one message for 13800000001 and checks that it is the question text. I still need to check that the fake server records the overloaded call under the phone number.